Several user-facing messages in the app, such as the dynamic-password notice, the "new password must differ" toast, the security-pledge dialog and various prize and leave messages, still appear in English. The rest of the interface is in Traditional Chinese, so these messages need to read naturally in Traditional Chinese for consistency.

Right now the forgot-password screen shows a message that starts with "A dynamic password was sent to 0912***601." after the code is sent. Changing a password to the old one shows the toast "The new password must differ from the old one." Both strings are English, while neighbouring texts in the app, for example "簽核完成" and "已取消", are already Chinese. The fix probably belongs in the string resources or wherever these messages are built, and those still need a look. The masked phone number has to stay inside the localized sentence. The dynamic code still goes to the server for "0912345601".

The tests compare literal text, so PasswordTest has to expect "動態密碼已發送至0912***601。" and "新密碼不能與舊密碼相同。". I keep the startsWith check, because only the message's opening is fixed. The same update applies to the other test files: the pledge title, the wrong-password toast, the prize fallbacks, the leave-track messages and the enrollment messages. Server-supplied names like "Umbrella" and "Spring badminton cup" come from test data and should stay in English.